Several shared helpers are being turned into Kotlin classes with ordinary properties: ItemShare, the base list view model with its page counter, the list adapter, and the search activity's flexbox layout manager accessor. The callers in the search view model and the other screens still use Java-style getX/setX calls, and one still passes a Runnable for the dialog's corner hook. Once the helpers change, these callers no longer compile. I want every caller building again against the new API, with no change in behaviour: same handoffs through ItemShare, same paging, same history expand and collapse.

Today SearchNewVM reaches its collaborators through accessor calls. It hands lists and entities to the next screen with ItemShare.setCurrentList and ItemShare.setData, always wrapped in a WeakReference. It advances the inherited page counter with setPage(page + 1) only on a successful response. It toggles the history rows through mContext.getFlexboxLayoutManager().setMaxLines, and it sets the dialog's callRadius to a Runnable. The other screens do the same with setFollowList, setPhoneLoginData, setPublishWorkVM, getLocation and the adapter's setReserve, setItemPresenter, setShowItemAnimator and setBindData.

The problem is that Kotlin does not let a caller use a Kotlin property's generated setter or getter by name. Once those members are plain var or val properties, every setX or getX call fails to compile. Likewise, callRadius probably becomes a Kotlin function type, so a Runnable is no longer accepted and a bare lambda has to be used. The same move means raw casts to BaseListModel need a star projection, and a callback whose text argument may be null needs String? in its signature. I could keep the old names by adding @JvmName or explicit Java-style functions to the helpers. That would keep two ways of doing one thing and fight the point of the move, so I switch the callers to property syntax.

The behaviour must not change, so I keep every call exactly where it is. The page counter still advances only inside the success path. The history toggle still uses the values 1000 and 3 and calls notifyDataSetChanged. Each handoff keeps its WeakReference wrapper, so ItemShare still holds nothing strongly. The order in the confirm handlers also stays the same: phoneLoginData is set before any check.

Beyond this file, every other caller of these helpers needs the same treatment. It is probably worth searching the whole project for any remaining setData, setCurrentList or getLocation calls on ItemShare. Compiling proves most of this. A test should still check three things: a failed search page is requested again while a successful one moves on to the next page; opening details or a profile from search still finds the entity in ItemShare; and the history toggle still switches between 3 and 1000 lines.